On a brand's home screen, pressing the Menu key while a content cell has focus should bring up the favourites prompt for that cell. Today it opens the options screen whenever the navigation menu is disabled, so users cannot add the focused item to favourites.

Right now onKeyDown in SecondHomeScreen treats KEYCODE_MENU the same way everywhere: if getNavigation().navigationMenu is not enabled, it navigates to OptionsScreen. It never checks what has focus, so a focused cell gets no special handling. An onMenuKey handler that takes a row position and a cell position already exists for the favourites prompt. What's missing is routing the key to it. I plan to find the focused child of the rowList RecyclerView, then that row's focused child inside either rowContent or featuredRowContent, because featured rows use a different inner list id. I'll turn both into adapter positions with getChildAdapterPosition on their parents. When both a row and a cell have focus, I call onMenuKey and return true. If not, the existing options behaviour runs unchanged.

Working from focus avoids having to track a separate selection state. One edge case is focus resting on a row header with no focused cell. That case should still fall through to the options screen. A test should press Menu on a focused cell in both kinds of row and confirm the prompt appears with the right positions.